Null-checks across the app are routed through a project-local Checks helper, which the codebase should stop relying on. The assertions on optString results in TvbusEventHandler and elsewhere should use Kotlin's standard runtime null-check intrinsics instead, so behaviour matches what the Kotlin runtime already provides.

In TvbusEventHandler's URL selection, each of the first three branches reads either "http" or "hls" from the JSON and asserts the value with Checks.checkNotNull(url, "optString(...)"). In state 2 "http" wins when present, otherwise "hls" is preferred, then "http", else the URL is empty. The assertion only guards the optString result. Since kotlin.Pair is already imported, the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics offers an equivalent checkNotNull(Object, String). I swap the three calls, keep the "optString(...)" message text, and add the import. The branch order and the empty fallback stay untouched.

The same swap has to happen in every caller of Checks, with each variant mapped carefully. checkParameter and checkParameterNotNull become checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and the single-argument checkNotNull stays checkNotNull. Any remaining imports of app.core.Checks need a look too. Whether Checks itself can then be deleted depends on further callers. A test should check that the hls-versus-http selection and the empty fallback still give the same URL.